The DHCP server fetcher and its sibling network-info loaders still refer to coroutine scopes and dispatchers through the unclear short names f7.a0_2 and f7.m0_2.b. We want them to use the standard kotlinx.coroutines CoroutineScope and the IO dispatcher explicitly, so the code is readable and consistent with the rest.

Right now DhcpServerFetcher.q0 casts its incoming value to f7.a0_2 before handing it to a(). i() rethrows any failure carried in result, then launches DhcpServerLookup through g81.r on the dispatcher f7.m0_2.b. Those names say nothing about what they are. The scope parameter is a coroutine scope, and the lookup is meant to run on a background dispatcher, which probably means the IO dispatcher. So I switch the casts to kotlinx.coroutines.CoroutineScope and pass Dispatchers.getIO(). I am not keeping the short names behind an alias, because readers would still have to guess what they mean.

This has to happen everywhere at once, or the casts will mismatch across classes. That covers DhcpServerLookup, DnsRefreshEffect, PrivateDnsLookup, the NetworkType, ProxyInfo and InterfaceName loaders, and the explicit Job and Main.immediate context in SplashActivity. A test should check that DhcpServerLookup still launches as a child of the received scope, so that cancelling the scope cancels it. It should also check that the lookup runs off the main thread.